Comment types are passed around as bare numbers: 0 for text, 1 for voice. This happens both where the manhua view and manhua screens save a freshly posted comment to the local database and where the comment list adapters decide how to render it. The meaning of each number lives only in comments, so the writers and readers can silently drift apart. The type values should be named in one place and used consistently.

In ManhuaViewAct, after a text comment posts successfully, I call mDbHelper.insertComment with a literal 0 as the type, next to a code comment saying "Type 0 means text". The voice path passes a literal 1. ManhuaAct does the same. On the reading side, CommentListAdapter and CommentListShortAdapter compare the stored "type" against 0 to choose between the text view and the voice button. Nothing ties these numbers together except prose.

I'll use DBHelper.COMMENT_TYPE_TXT and DBHelper.COMMENT_TYPE_VOICE, since DBHelper already owns the comment table and insertComment. An enum would need conversion at the database boundary, so it would cost more than it gives here. The stored values must stay 0 and 1 so that existing rows still read correctly. The adapters test only for the text value and treat anything else as voice, and that stays as it is. A check that a text insert renders as text and a voice insert shows the button would pin this down.